VideoTimelineView still depends on helpers from outside packages (base.app.core.utils.ActivityUtils and base.common.android.support.EventTracker). The whole dependency on those packages needs to go so the view builds against the app's own utilities. Drawing the duration label must look exactly the same as it does today.

VideoTimelineView imports ActivityUtils from base.app.core.utils and EventTracker from base.common.android.support. EventTracker is used in one place only, to work out the baseline for the duration text drawn above the frame strip. The call is centerBaseline(Math.abs(metrics.ascent), metrics.descent, 2, textSize / 2). I switch the ActivityUtils import to com.mx.welvilor.utils.ActivityUtils. That class probably exposes the same methods this view calls, but I still need to check every call site.

For the baseline I could copy EventTracker into the app. A tracking class is an odd home for text layout math, though, so I write the formula inline as (Math.abs(ascent) - descent) / 2 + textSize / 2. I'm inferring that this matches what centerBaseline computed with a divisor of 2, so I'll confirm that before relying on it. A test or screenshot should pin the label's y position for a known textSize and font metrics. The same move off the external attach interfaces is happening in a ConstraintLayout subclass elsewhere.